In the note screen, the code that builds the grouped list and the code that opens a saved item from it are cluttered with throwaway local variables. They copy the group array or one of its entries under names like gable, doaKhanDel, tarjomeInfo and comentI, and those names say nothing useful. This makes the handlers harder to read and review. The wanted outcome is the same behaviour, the same group titles, the same item lookups and the same screens opened, written more directly so the intent of each step is obvious at a glance.

Right now fillList copies groupRows[i].label into a local called gable and then assigns that to groupItem.title. The three loaders, loadSabtDoaActivity, loadSabtTarjomeActivity and loadSabtComentingActivity, all follow one pattern. Each copies the groupRows field into a local array, picks out the entry at groupIndex into another local, and only then passes that entry's startIndex to dbHelper.getItemsByGroup along with noteType. These locals are pure aliases. Nothing reassigns them and nothing else reads them, and their names are unclear, so they only get in the way.

The simplest fix is to inline them. I read groupRows[i].label straight into the title, and call getItemsByGroup(groupRows[groupIndex].startIndex, noteType) directly in each loader. I could instead pull the repeated lookup into a shared helper, since three methods do the same fetch. But each method still does its own thing with the result: one reads page and line, the other two read position and check isItemReady with different arguments. A helper would save only one line per method. Inlining removes the noise without adding another name to learn.

Behaviour has to stay exactly the same. The aliases point at the same array and the same element, so reading the field directly gives the same startIndex. An out-of-range groupIndex still throws at the same indexing step, just within one expression now. The only subtle point is that the old code captured groupRows once into a local, while the new code reads the field at the moment of the call. Within each method the field is read only once either way, so nothing changes. The rest of each method stays the same: the Intent extras, the isItemReady calls, and the Toast messages.

No other file needs to change, because the method signatures and their visibility stay as they are. If there are tests around this screen, they should check that each group's title equals its label. They should also check that choosing a child in each note type fetches items using the startIndex of the selected group and opens the same target with the same extras as before.